The alarm code is full of misspelled names: getLastestAlarms, INTENT_RESULT_CUTSTOMER, REQ_DEATIL, Refresh_Receiver, head_View. It also has redundant casts and temporary variables. That makes it harder to read and search. I want these names corrected and the code tidied, with no change in behaviour.

The method in AlarmDBService that customer detail calls is named getLastestAlarms. It returns a single AlarmModel, the newest by addtime for one customer and one user, or null. So the name is misspelled and wrongly plural. I'll rename it getLatestAlarm and update this caller in CustomerDetailActivity, which passes client.getC_id() and the login user's u_id. The query stays the same, so the null check and the reminder text here behave as before. While I'm in AlarmDBService, I'll return the query results directly instead of through temporaries.

Other renames go with this one: INTENT_RESULT_CUSTOMER, REQ_DETAIL, refreshReceiver and head_view, along with casts on adapter.getItem and HttpApi that are probably redundant. Every reference has to move together. I still need to search the project for any other caller of the old method name, or it won't compile. The "customer" string value stays the same, so intent extras keep working. A compile is the main check, plus a quick look that the latest reminder still appears on customer detail.